Several methods carry a stray "2" suffix: createMediaSource2 in VideoPlayerManager, bind2 on the letter view holders, and openChat2 in the chats screen. There are no un-suffixed counterparts, so the names mislead readers. Rename them to their plain names, with no change in behaviour.

In VideoPlayerManager, createMediaSource2 picks a DASH, SmoothStreaming, HLS or other source from Util.inferContentType and returns null for other content types. Its only caller is the prepare call in the player setup, and a comment above the dataSourceFactory assignment also mentions it by name. The "2" suffix tells nothing, because there is no first version beside it, so I am dropping the suffix. The same cleanup applies across modules. bind2 lives on BaseLetterViewHolder, LetterPaidHolder and LetterFreeHolder overrides it, and LetterAdapter.onBindViewHolder calls it. openChat2 is used by the two click lambdas in ChatsFragment.

Each rename has to cover the declaration, every override, every call site and every comment, including the KDoc on item that tells subclasses to call super.bind. The base method is open and each override calls super, so if I missed an override it would stop overriding and the build would fail. I am renaming in place and not adding aliases, so no stale names linger. I still need to check that no other subclass or caller uses bind2 or createMediaSource2. Nothing about behaviour changes, so a clean compile and the existing tests are the check.